The generated view-binding classes in the adapter package look up their views through a helper in `b.c.c_2`, whose name says nothing about what it does. Binding should rely on ButterKnife's own support code so it is readable and kept up with the library. Each holder should still bind the same views.

Today `PlaylistAdapter$MyViewHolder_ViewBinding` fills `target.MovieName` by calling `c_2.c(source, R.id.tv_movie_name, "field 'MovieName'", TextView.class)`. That is a view from the source, an id, a field description and an expected type, which matches ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`. The class already implements ButterKnife's `Unbinder`, so the library is on hand. I'll call that helper directly and drop the `b.c.c_2` import. I am not writing a local wrapper, because that would just be another unclear helper. The arguments stay exactly the same. A required view that is missing or of the wrong type should probably fail with the field description, as the library helper does, but I still need to confirm that against whatever `c_2.c` did.

The same swap is needed in the other `_ViewBinding` classes that import `c_2`, such as the external-player and series adapters. That includes their multi-field constructors, and I should search for every remaining use. A test should inflate each holder's layout, bind it, and check that each field is non-null and of the right type. Another test should check that binding a layout without the id fails with a message naming the field.